The live room still builds its chat messages on the old app.chat.message types (SequencedItem, NewUserGuide, MSender), while other parts of the room are moving to the shared message types in com.welvidor.natives.ivp.message. Keeping two parallel hierarchies means messages cannot flow cleanly between the view model, the message handler and the room event listener. The room view model should accept, hold and post the shared message types. The new-user guide for two-week users and the pelnoRex live data must keep working, now carrying the shared types.

Right now the room view model imports SequencedItem, NewUserGuide and MSender from app.chat.message. sendMessage takes a SequencedItem and forwards it to pkRepository.addMessage. pelnoRex is a MutableLiveData<SequencedItem?>. In init, when currentUser.is2WeekUser is non-zero, it posts a NewUserGuide. The room event listener, the room message handler and the room activity are switching their signatures to com.welvidor.natives.ivp.message.MessageType. onPrivateMessage in the activity calls mRoomViewModel.sendMessage directly, so this view model has to take the same type or the call no longer compiles.

The approach is a straight type swap. sendMessage takes MessageType. pelnoRex holds MessageType?. The init block posts MNewUserGuide in place of NewUserGuide. MSender comes from the new package. I am not adding an adapter that converts between the old and new hierarchies. The surrounding files already pass the new type end to end, and a bridge would keep both hierarchies alive. The is2WeekUser check stays exactly as it is, so any non-zero value still posts the guide once.

pkRepository.addMessage probably needs its parameter changed to MessageType as well; I need to check it. I also need to check every observer of pelnoRex, such as addPelnoRexObserver in the activity, so it handles the new element type. I should also confirm that MNewUserGuide has a no-arg constructor like the old class. A test should pin down two things. A user with non-zero is2WeekUser gets exactly one MNewUserGuide added to the repository when the view model is created. When is2WeekUser is zero, nothing is added.